Some names on the shared sprite base class describe the wrong thing, and they mislead anyone reading the subclasses. The countdown field called spawnTimer actually times random turns. The helper toVelocity actually returns an angle built from a velocity component. Rename them so their names match what they do, with no change in behaviour.

In ChaserSprite, as in the other tracking sprites, the base-class field spawnTimer is pinned at 1300 while a target is tracked. The helper toVelocity(velX) is used to set angle. In Sprite, spawnTimer counts down every update, and when it reaches zero or below, a random direction change may happen. So the field holds the time until the next turn and has nothing to do with spawning, which is a separate flag. The helper's own comment says it takes a velocity component and gives back an angle. Both names read backwards. I am renaming them to turnTimer and toAngle across the board. That seems better than only adding comments, because every subclass repeats the misleading usage.

These are renames and nothing more. The values (1300, 5200), the conditions and the arithmetic stay exactly as they are. Every reference has to move in the same step, or the code will not compile. That covers the base class, ChaserSprite, DragCursor, Tower, ChargedSprite and probably other subclasses I still need to grep for. A test should confirm that turn timing and facing angles come out the same as before. In particular, it should check that a tracked target keeps the sprite from turning randomly.